The retry click handler on the review screen's error view is written against unclear short-named base types and helpers (a0.r.c.k, a0.r.b.b, a0.r.c.j.a, a0.n.a). It should use the standard Kotlin lambda, Function1, Intrinsics and Unit types so it reads like the other click handlers being migrated and is maintainable.

RetryClickHandler currently extends a0.r.c.k and implements a0.r.b.b. Its single method a(Object) null-checks the clicked View through a0.r.c.j.a("it") and then throws. Otherwise it pushes Integer 1 into the ReviewPresenterImpl's reviewSubject and returns a0.n.a. Those names are unclear to a reader. Sibling handlers such as UpdateButtonClickHandler, CountButtonClickHandler and FavoriteAction are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so this class should follow.

I'll import the kotlin types and rename a to invoke, which Function1 requires. The null branch becomes Intrinsics.checkParameterIsNotNull((View) o, "it") followed by the existing throw null. The return becomes Unit.INSTANCE. The emitted value stays 1 and reviewSubject.b is left alone. Callers that still invoke a(...) on this handler probably need a look. A test should pin two things: a non-null View emits 1 on reviewSubject and returns Unit.INSTANCE, and a null argument throws.